MatrixUtil exposes two public methods that do the same thing: getMatrixValueAt simply forwards to getMatrixValue. Callers in the image and sticker views use the redundant one. The utility should offer a single accessor for reading a matrix value, so the API is smaller and unambiguous.

Right now getMatrixValueAt in MatrixUtil only returns getMatrixValue(matrix, index), so it adds nothing beyond a second name. SquareImageView uses it to compute the crop offset from MTRANS_X and MTRANS_Y relative to cropRect, and StickerView uses it in three places to read the translation: when computing the dx/dy correction, in updateRelativePosition, and when filling the saved Transform. Because both names exist, new code can pick either one, and readers have to check that they really behave the same.

I will delete the wrapper and point every caller at getMatrixValue. I keep that name rather than the wrapper because it holds the actual implementation. Behaviour does not change, since the wrapper passed the same arguments straight through. Once the method is gone, any caller I miss will fail to compile. A project-wide search should still confirm that nothing else references getMatrixValueAt. Tests need nothing new. Existing coverage of the crop offset and sticker transform serialization should pass unchanged.